When a custom channel is saved and then read back for a TV device, its base fields, such as uid and updateTime, come back empty or zero. They are written on save but never read back. Loaded channels should carry the same base fields that were saved, so the round trip is consistent.

In CustomChannelDao, cursorToCustomChannel builds a fresh CustomChannel and reads only the channel-specific columns like customChannelId, stbChannelId and deviceId. Its own comment admits that base fields are not read, even though toCustomChannelValues writes them through toBaseValues. So anything going through getCustomChannels loses uid and updateTime. The fix that fits the existing code is to call the shared readBaseFields(cursor, customChannel) right after constructing the object. That mirrors how toBaseValues is used on the write side. Copying each base column by hand here would duplicate the shared logic and drift from it. I still need to check that readBaseFields exists in BaseDao with that signature, and I'll update the comment to match.

The test goes in BaseDaoTest next to the other DAO round-trip tests. It saves a channel with customChannelId "c1", deviceId "tv1", uid "hub1" and updateTime 5. It then fetches the first entry from getCustomChannels("tv1") and asserts that uid is "hub1" and updateTime is 5. These are exactly the base fields that are dropped today.